When an account has several sync-enabled folders, only the first folder gets polled on each scheduled run. Saving the check time after that first folder makes isTimeToPoll reject the account's other folders, so they are left unsynced until later runs. Every sync-enabled folder of a due account should be polled in the same pass.

Right now poll() walks the sync-enabled folders and, for each one, looks up the account and checks hasPollIntervalSet and isTimeToPoll against the current time. When those pass, it refreshes the folder list and the folder, then calls setLastAutomaticCheckTime(nowTime) and saves the account. That write happens inside the loop. So when the next folder of the same account comes up, isTimeToPoll probably sees a check time that was just set and returns false, and that folder is skipped. Only one folder per account gets synced each cycle.

My fix is to keep a set of account ids polled during this run. A folder qualifies if its account was already polled in this pass or if the account is due. I add the id only after both refreshes and the save succeed. That way a failure on the first folder does not let later folders of that account skip the due check. I keep the null-account and interval checks for every folder.

I am not moving the timestamp write out of the loop. Saving per folder after success is deliberate, as the existing comment explains. The cost is that refreshFolders runs again for each folder of an account that is already polled, which is redundant but harmless.

A test should cover three cases. First, two folders on one due account should both be refreshed in one poll(). Second, a not-due account should be skipped. Third, when the first folder throws MessagingException, the second folder should still go through the normal due check.